Several notify screens each repeat the same expression for turning a local Calendar into a MaterialDatePicker selection, with the same explanatory comment copied beside it. We want that conversion defined once and shared, so the screens stay consistent and a future fix only happens in one place.

Right now the termination screen's date field, like the other notify screens, opens MaterialDatePicker with lastServiceDate's millis plus its time zone offset at that instant. That shifts the instant so the picker, which counts whole days in UTC, sees the local date. A comment explains this beside most of them, and the positive-button listeners read the selection back in a UTC calendar and copy only year, month and day. The logic is right but duplicated across many activities, and two of them use it twice.

Since every screen already extends BaseActivity, I'll put a static pickerSelection(Calendar) helper there, carrying the one explanatory comment. Each call site will pass its calendar, and the per-site comments go away. I'll leave the read-back listeners alone, because they differ slightly per screen. The helper has to compute the same offset as before, evaluated at the calendar's own instant, so DST behaviour doesn't change. A test should check that for calendars in positive-offset and negative-offset zones, the returned millis read in UTC give the calendar's local year, month and day.